Some generated API client calls fail at runtime. The quiz report download throws a ClassCastException when the server answers with an empty success body. A Unit-returning call throws one when the response is text/plain. Both should succeed, returning an empty report and Unit.

In QuizManagementApi, getReport casts the success data straight to Blob. If the server sends an empty body, the data is probably null, and the non-null cast throws. I'll cast to Blob? and fall back to Blob(ByteArray(0)). Callers keep a non-null Blob and simply get an empty one. I prefer this to making the return type nullable, because that would change the public signature. The same cast appears in ReportApi, ConsumptionsApi, StatsApi and CostsApi, so those need the identical fix.

The response decoding has the same kind of flaw. When the accept header is text/plain, the Unit branch does bodyString as Unit. A String can never be Unit, so that branch always throws. For a Unit-typed response the body doesn't matter, so the branch should just yield Unit. TariffApi has the same problem in its Unit? branches and needs the same change.

Tests should cover two cases. An empty success body on a report call should return an empty Blob. A text/plain reply to a Unit call should complete without an exception.